When a saved card is opened from the search screen, its details do not match what the dashboard shows for the same card. The search screen builds its own copy of the card from the file name alone, so anything the dashboard knows beyond the file paths, such as whether the card is locked, is lost. Opening a card from search should give exactly the same card details, lock state included, as opening it from the dashboard. Otherwise the two entry points disagree about the same card.

Right now `openCard` in `SearchActivity` takes the tapped file name and builds a fresh `SavedCardVO`. It derives the directory from `getFilesDir()` and `CommonUtil.appFileDirectory[1]`. It then sets the thumb, front and back image, front and back JSON, and undo/redo paths from the `Constant` prefixes, and hands that object to `CardDetailsActivity` under "FileName". Only those paths and the file name are set. Any other state on the card, which is probably at least a lock flag, keeps its default. That state lives on the objects the dashboard already built, so the search screen's version differs from the dashboard's one.

Re-deriving more fields inside the search screen would copy the dashboard's logic a second time and could drift again. I would rather the dashboard pass the cards it already has. In the `btnSearch` case, `DashboardActivity` puts `savedCardsList` on the intent as a parcelable array list under "SavedCards". `openCard` then reads that list and forwards the entry whose `getFileName()` equals the tapped name. This relies on `SavedCardVO` being Parcelable and `savedCardsList` being an `ArrayList` of it. Both are probably true, since the object already goes through `putExtra`, but I should confirm. The `Constant` and `File` imports go away, and the class comment should say where the cards come from.

Any other place that starts `SearchActivity` would also need to supply the extra, so I should check for other launchers. The tapped name should always be in the list, because the search results are drawn from the same saved cards. A test should open a locked card from search and check that `CardDetailsActivity` receives it still locked, with the same paths the dashboard would pass.